SkipInitialFlowable and its SkipSubscriber take a project-local RxSubscriber type where the Flowable operator contract expects a Reactive Streams subscriber. The operator should accept and forward to standard org.reactivestreams.Subscriber instances, so it fits the io.reactivex Flowable API like the neighbouring operators.

SkipInitialFlowable extends BaseFlowableOperator and overrides subscribeActual taking an RxSubscriber. It wraps that subscriber in a SkipSubscriber, which stores it as downstream and counts down remaining from count. SkipSubscriber already keeps an org.reactivestreams.Subscription as its upstream and itself implements that Subscription interface, so only the downstream side uses the odd RxSubscriber type. That mismatch probably keeps the override from lining up with the Flowable base signature. Sibling classes like ErrorPublisher2 and PublisherToFlowable are moving to org.reactivestreams.Subscriber and the io.reactivex types too.

The fix is narrow. I change the parameter type in subscribeActual, the downstream field, and the SkipSubscriber constructor to org.reactivestreams.Subscriber<? super T>, and leave the skipping logic as it is. I still need to check that BaseFlowableOperator declares the matching signature, and that ReactiveObserver works with a Reactive Streams downstream. A test should show that the first count items are dropped, and that later items plus terminal signals reach a plain Reactive Streams subscriber.